Several Robolectric test classes each define their own copy of the same small helpers. These cover finding a view by its tag, logging in through FEN_LOGIN, and reading the last dialog's message. These copies drift apart: PaiementFactureTest's dialog reader tolerates a missing dialog, and MenuSmsTest's does not. They should live in one shared place so every test behaves the same and new tests don't copy them again.

LanceurTest keeps a private static vue(Activity, String) that looks a view up by tag on the window's decor view. MenuSmsTest and PaiementFactureTest have the same lookup, and the latter binds it to its field a. The login steps and the alert-dialog message reader are repeated in the same way. The shared Demarrage class already starts the program, and every test uses it. So I put public static vue, connecter and message there rather than in a new base class, which the runner annotations would make awkward. In LanceurTest I drop the local helper and its View import and import Demarrage.vue statically, so every call site stays unchanged.

PaiementFactureTest's dialogue() returned "" when no dialog existed. The shared message() assumes a dialog is present. Its two call sites sit right after payments that show a dialog, so that should hold. The other users need their calls switched to the new helpers. FEN_MENU_PAIEMENTTest still calls Demarrage.suivante() itself after connecter. The existing tests are the check.